The waits in the mobile inventory test still depend on a second wait helper kept only in the stocktake test class. That helper differs from the shared system-test wait only in how it releases and retakes the session lock and the Hibernate session. Having two wait helpers invites drift and confusion. The test should use the one shared wait for the QR-code window, the enabled OK button and the RADIX upload error. It should keep the same behaviour: background tasks such as a progress window's success must still reach the database.

Today three waits in this test call czekajZ, which comes from the stocktake test class. These are the wait for the VInwentaryzacjaMobilna window before kodQR decodes the QR image, the wait in ok for the "OK" button to become enabled, and the wait for a message starting with "Błąd wysyłania danych do chmury RADIX". czekajZ loops with a 120_000 ms limit. Each round it unlocks the Vaadin session, closes the Hibernate session, sleeps 50 ms, relocks, restores VaadinSession and UI as current, reopens the session and then checks the condition. On timeout it fails with the window titles and messages. Its comment calls it a variant of StwTestSystem.czekaj that mimics the end of a real request, so that background access tasks run against an open session.

I am folding everything into the single czekaj and deleting czekajZ from the stocktake class. Once it is gone, this file has to switch as well, or it will not compile. The stocktake class's own helpers (dalej, czekajNaOkno, odpowiedz, komunikat) move over at the same time. Before relying on the change, I still need to check that czekaj now does the unlock, close, relock and reopen cycle that czekajZ did, and that it keeps a comparable timeout and failure message. Otherwise the export's background thread may never deliver the QR window or the RADIX error, and these waits would hang until they time out. The call sites keep their descriptions and conditions unchanged.

The tests should pin down the following. The QR window still appears and can be decoded. ok still sees the button enabled after the transfer and then presses it. The failed upload to the local fake server still surfaces the RADIX error, after which the spisyE map on StwWebApplicationContext is empty.